The app is dropping the openings browser and the in-app external links, but the shared action handler still carries branches for them: one opens a web link for a given language, and one turns an opening line into a spoken name. Piece types are also split across more than one model class, so the promotion preview draws from a different type than the rest of the UI. The handler should carry only the behaviours still in use: the semantics callback and the promotion piece drawing. It should work on the app's single piece type model, and its header comment should describe what remains.

Today `ActionHandler.k` switches on `kind`. Kind 0 casts `first` to a `Context` and `second` to a language string, builds an address with `LinkUrls.linkUrl`, and starts a VIEW intent. Any Throwable goes to `a.a_2.t` and is not rethrown. Kind 1 casts `first` to a `TextFormatter` and indexes `OpeningItems.items` with the integer argument. An out-of-range index throws uncaught, and the kind returns `Sentences.spokenLineName`, the only branch that does not return unit. Kind 3 draws a promotion piece and uppercases `pieceType.symbol` from `c4.PieceType` before calling `PieceGlyphs.drawGlyph`.

The link and openings features are going away across the UI. `UiSlot` loses its opening group heading, side panel and theme label. `PuzzleTabLambda` loses its arrow and text-folding kinds. `RowLambda` loses its pane-slot kind. If kinds 0 and 1 stayed here, this file would keep the Android `Context`/`Intent`/`Uri` imports and the `app.chess.coroutine` openings and text classes alive for nothing. I delete both branches rather than leave them unreachable. That lets the header say every kind returns unit. I keep kinds 2 and 3 under their current numbers so the `ListItemsContent` constructions for them stay as they are. Renumbering would touch callers for no gain.

On piece types, `RowLambda` already works on `app.chess.model.PieceType`, while this file uses `c4.PieceType` and `UiSlot` uses `model.PieceType`. I move this file onto `app.chess.model.PieceType` and read its `letter` field in place of `symbol`. The uppercase-first behaviour stays, so q and Q still pass the same character to `drawGlyph`. The size and palette arguments are unchanged. Whoever builds kind 3 must now pass the `app.chess.model` type, or the cast fails at call time, so the constructing sites need checking. I also need to confirm nothing still builds an `ActionHandler` with kind 0 or 1. What such a value would now hit depends on the rest of the switch, which I still have to look at.

A test should pin down that kind 3 passes the uppercase letter for a lower-case piece and returns unit. It should also check that kind 2 behaves as before. A project-wide search should show no remaining constructions with kinds 0 or 1 and no imports of the old piece type classes.